The compose node setup in FlightUtils3 declares its local node factory and key-hash setter with types that do not match the fields it reads from ComposeNodeFactories: LayoutNodeFactory for the constructor and UpdateSetter for setCompositeKeyHash. Those locals should use the generic Kotlin function types, as the other screens sharing this node-setup pattern will, so the file compiles and behaves the same.

In FlightUtils3 the node-emitting block reads ComposeNodeFactories.constructor into a local typed LayoutNodeFactory and ComposeNodeFactories.setCompositeKeyHash into a local typed UpdateSetter. It then creates the node only when runtime.getInserting() is true and otherwise reuses the existing one. After that it sets the measure policy and locals, and writes the key hash through ComposeStringResources.applyKeyHash only on insert or when the remembered value differs. Across the project these factory and setter values are moving to the plain Function0 and Function2 shapes. Other screens, such as PopularFlightsSheetContent, FlightMapContent2 and SectionContentLambda2, retype the same kind of locals. So the narrow local types here probably no longer fit what the fields hold.

I am changing only the declared types, to Function0 for the factory and Function2 for setKeyHash, and adding the Function0 import next to the existing Function2 and Function3 ones. I could add casts instead, but they would just hide the mismatch. The calls and their order stay exactly as they are. I still need to check that runtime.createNode (or its equivalent) and applyKeyHash accept the function types. A test should show that the first composition creates the node and recomposition reuses it, with the key hash written only when it changes.